The scalar and vector field property panels decide which range slider to move by comparing a field event's type against the bare numbers 1 and 0. That hides intent and breaks silently if event type codes ever change. The checks should refer to the event types by meaning.

Today the field listener in ScalarFieldPropertiesPanel moves the max slider when fe.getType() equals 1 and the min slider when it equals 0. A comment has to explain what those numbers mean. VectorFieldPropertiesPanel repeats the same literals, there additionally guarded by isMax. The code only stays correct if FieldEvent keeps using those exact codes, and nothing ties the two together.

I'll compare against FieldEvent.RANGEMAX and FieldEvent.RANGEMIN instead, in both panels. Those constants probably need to be defined on FieldEvent with the values 1 and 0 so behavior doesn't shift, which I still need to confirm there. Wherever FieldEvent is constructed with these types, the same constants should probably be used. The setModelChanged(true)/setModelChanged(false) pairing around setValue stays exactly as it is. A test should fire a range-max event and a range-min event at each panel and check that only the matching slider moves.